The row helper in the browse test base class always re-measures and re-lays out the RecyclerView at a fixed 480×4000 before scrolling. For lists that are already laid out inside a real activity, this forced layout disturbs their actual state. The new car list and brand picker tests need rows fetched from lists that are really on screen. The helper should keep its forced layout only for lists that are never laid out, such as ones inside a hidden popup or dialog.

Today `row` forces a measure and layout of 480 by 4000 exactly, then scrolls to the position, idles the main looper, and dereferences the view holder for that adapter position. That is fine for a list sitting in a popup that never gets laid out. For a list already attached to a set-up activity, though, it stomps on the real layout. The car list and brand picker tests read several lists in the same activity one row at a time and tap rows in between. Those tests probably want the list's own layout to be the one they inspect.

So I change the order of fallbacks. First I ask for the holder as it is. If it is null, I scroll and idle the looper, then ask again. Only if that still gives null do I apply the forced measure and layout. I keep that last step for hidden popups and dialogs. A test should pin down that rows come back from on-screen lists with their real layout and from popup lists through the fallback. If all three attempts fail, it still throws a NullPointerException, as before.